The order details page (the order detail presenter under the map route screens) cannot be built against our order class today. It expects an order that can answer for its customer's contact, its payments, price, contact permissions, stop positions, pickup and stop locations, expected trip time, whether it is under way, and details such as the item, requested drop-off, fare breakdown, distance units and route length. Our order carries most of this data under other names, or not at all. I want the order to offer these so the page can show a complete order.

Right now `Order` holds the data the details page needs, but under its own names. The stops are `GeoLocation`s in `stops`, the price is the `cost` field, contact rules sit in `contact`, payments come from `payments()`, and the expected time is `estimatedTime`. The presenter reads `order2.customer.getContact()` and `order2.getContactPermissions()` as an `Order.Contact`, plus getters for price, payments, waypoints, pickup, estimate and progress. `Order` has no `customer` field and none of those getters. The nested `Ref` and `Details` also lack the route, fare, item, drop-off and unit data the page reads.

I could put an adapter inside the presenter that translates an `Order` into what the page wants. But the presenter already names `Order` directly and casts its payloads to it. `Order` also already implements several reader interfaces (`OrderModel`, `TrackedOrder`, `jobs.Job`, `booking.BookingDetails`, `stops.RouteStops`). So the plan is to add thin readers to `Order` that delegate to existing state, grouped under a comment naming the page they serve.

For the pieces:
- `getPrice` returns `cost`, `getPayments` returns `payments()`, `getContactPermissions` returns `contact`, and `getEstimate` returns `estimatedTime`.
- `getWaypoints` builds a fresh list of `LocationPoint`s from `stops` in order, so the pickup comes first.
- `getStopLocation(index)` turns `point(index)` into a `model.Location`, and returns null whenever `point` does. `getPickupLocation` is index 0.
- `isInProgress` checks `status` against `BookingStatuses.ACTIVE_STATES`.
- `Customer` gains `getContact`, which returns null when both phone and name are null. Otherwise it builds a `ContactInfo` from them, either of which may still be null, so the page's null check stays meaningful.
- `Ref` extends `api.Route`, which gives it `length` and `realDropoff`.
- `Details` gets nullable `item`, `dropOff`, `fare` and `distanceUnit` fields. A null `distanceUnit` means the driver's own units.

The drop distance is a guess. Nothing on the order records how far the real drop-off lay from the requested one, so `getDropDistance` returns 0.0, which I expect hides that field on the page. It should be marked as a guess.

Some things around this still need a look. The presenter's imports move to the new types: `model.Payment`, `ScreenPresenter`, `Dependencies`, `AddressResolver`. `getPayments` must return `model.Payment`, matching what `payments()` already yields, so that needs checking. `customer` is a new final field initialised to an empty `Customer`, so whoever loads the order must fill it, or the contact stays null. Tests should pin down:
- `getContact` is null with neither value and non-null with either.
- `getWaypoints` keeps the stop order and coordinates.
- `getStopLocation` returns null exactly where `point` does.
- `isInProgress` is true for an active status and false otherwise.
- `getPrice` is the cost.